The GetParam result variable is named `dummy`. That makes it look like a throwaway, when it actually carries the method's return value: a success message, the system-info error text, or an empty string after an exception. Give it a name that says what it holds, in line with the clearer names being adopted across the other list parsers. Behaviour must stay the same.

Right now the method declares `String dummy = ""` and returns it at the end. It only gets a value in two places. One is after the last step and `dinput.close()`, where it is set to the "Success: ..." message. The other is the else branch, where it is set to `strSystemInfo[0][1]`, the message the parser put beside the -1 marker. If an exception happens first, the catch block prints the stack trace and the method returns the empty string unchanged. So this variable is the method's real contract with its callers, and `dummy` hides that.

I'll rename it to `strResult`, which matches the `str` prefix used in the other parsers (`strInterfaceName`, `strDataSrcName`, `strVDName`). The nearby comment that refers to the variable by name needs the same update. I'll leave the debug print label "dummy: " alone, so existing debug output stays the same. This is a pure rename, so there is no logic to test. A check that the empty-on-exception and success returns still come back is enough.